The level-up message code in Hero is cluttered. Every message is built through a single-use local for the name and a separate StringBuffer variable, and the same three-line pattern repeats in both branches of the skill level-up check. I want it collapsed so each message is one readable expression, with no change to the text players see or the values computed.

When the hero ranks up, the code fetches getName() into a local, makes a StringBuffer, and appends the name, "升级到", rank and "级！". The skill loop does the same with GameCore.actionTable.getName(skill[0]) in both the cap branch and the else branch. The temporaries are used once, so I can inline them into one chained StringBuffer expression. That keeps the order of the appends and the exact output, including the odd empty append(""). I am keeping StringBuffer and not switching to string concatenation or a helper so the edit stays minimal and obviously equivalent. Other files get the same kind of cleanup of single-use locals, and they need no coordination with this one.

Nothing else depends on these locals, and the cap branch still sets skill[1] to 10 and skill[2] to 0 before building its message. The two branches now build identical strings. I am leaving them as they are rather than merging them, since that would be a separate change. A test should assert the exact message strings for a rank-up and for a skill level-up, both below the cap and at it.